Local Intent variables across the activities carry leftover numbered names such as intent1, intent3 and intent5. These make the code harder to read and say nothing about purpose. They should get plain or descriptive names, and app behaviour must stay exactly the same.

In SettingActivity's install branch, the code makes an ACTION_VIEW Intent named intent3. It sets the data to Uri.fromFile(file) with the package-archive MIME type and starts it. No intent1 or intent2 sits in that block, so the suffix is noise, probably left over from earlier copy-paste. This is the only Intent in that branch, so a plain intent reads best. Before I rename, I need to check that no other variable named intent is in scope in the enclosing method or the surrounding callback, or the compiler will reject the name. The setReadable call and the FileProvider branch stay untouched.

The same cleanup applies in AccountMessagesActivity. There, intent1 becomes intentSafe, because it opens AccountSafeActivity, and intent5 becomes intent. Other activities probably need the same check. This is a pure rename, so tests only need to confirm that the install flow and navigation still start the same intents.